The splash-screen test that checks the device's position is stored and that the store tab shows the resolved city carries its own copy of several pieces of setup. It grants location permission, fakes a GPS fix and resets the location helper's cached instance by reflection. It also types credentials to log in, finds the store fragment and reads a text view. The shop tests and the "me" tab tests repeat the same steps. The test should read as a short scenario built on shared test helpers, so that a fix to any of those steps is made once.

Right now `theDevicePositionIsStoredAndTheStoreTabUsesItsCity` sets up the device itself. It gets the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION`, and builds a GPS `Location` at 38.87 / 115.46 with the current time. It enables the GPS provider on the shadow `LocationManager` and sets that fix as the last known location. Then it nulls the private static `instance` field of `BdMapLocationUtils` by reflection, because the helper keeps the `LocationManager` of the first application it served and each test starts a new application. After the login screen appears it types phone and password, clicks the login button, waits for `MainActivity` and clicks the store radio button. It then loops over the support fragments to pick out the `StoreFragment`'s view and reads `left_text` through a cast.

The same work exists elsewhere. `ShopTestCase` has its own reflection reset of the locator inside `logInHere`, and it also has the seed-data plumbing: `serve`, `serveCopies`, and an `@After` that clears `car.server.data`. `MeFragmentTest` has a private `meTab` and a private `text`. Each copy is a separate place for the locator workaround or the fragment lookup to drift out of step with the others.

My plan is to move these steps into `AppTestCase`. The base class gets the imports it needs for permissions, location, fragments and reflection on `BdMapLocationUtils`. It also gets a `text(View, int)` helper and an `@After` that clears the `car.server.data` property. This test then calls `placeDevice(38.87, 115.46)`, `logIn(login, phone, password)`, `tab(main, R.id.rb_content_store, StoreFragment.class)` and `text(store, R.id.left_text)`. I could instead have made this test extend `ShopTestCase`, since its helpers are close. But `ShopTestCase` is specifically about the seed's shops and a device in 石家庄, while this test places the device in 保定. Putting the generic pieces one level up lets the splash test, the me tab tests and the shop tests all share them. The unused static import of `MyProfileTest.find` goes as well.

`placeDevice` has to keep everything the inline code did. That means the permission grant, the enabled provider, a fix stamped with a fresh time (a stale fix might be ignored), and the reset of the locator's static instance. Without that reset, a test that runs after another would read a `LocationManager` that belongs to a dead application. The tab helper should fail with a clear message when no fragment of the given class exists, the way `meTab` did, rather than returning null and failing later with a NullPointerException. `logIn` must still go through `next(login, MainActivity.class)` so the started activity is created and resumed.

The test's assertions stay the same. The city must become 保定市, `userlat` and `userlng` must be stored as "38.87" and "115.46", the store tab's `left_text` must read 保定市, and the shop list must fill with exactly one entry. The test should pass both alone and after the shop tests. That order is the case the locator reset and the data-property cleanup exist for, so it is the check that the helpers kept the behaviour. The other callers (`ShopTestCase`, `MeFragmentTest`) still need a look once the base class owns these helpers.